The offline sneaker search screen no longer builds against the current project. Its imports still point at packages that have moved, such as the auth manager, the appraisal constants, the adapter, the presenter, the view interface, the base search activity and the search layout. It also calls refresh-layout and adapter methods through short, unclear names. I want the screen to compile again and to behave exactly as before. Searching, pull-to-refresh, page-by-page loading, the end-of-list footer and the empty state should all stay the same, because the offline sneaker picker opens this screen from its search bar.

Right now the activity implements the old single-product view interface. It receives sneaker pages in onGetShoeGoodsListCallback and asks the presenter for data through getSneakerGoodsList. Inside the callback it stops the refresh with mSmartRefreshLayout.h(). It drives the adapter through d(footView), B(), d(true), a(footView) and A(). These names are unclear on their own. From where they are used, I read them as: finish the refresh, remove the footer, end load-more (once plain and once with true), add the footer, and complete load-more. A response code of "0000" is the success check.

The root problem is that the pieces this screen depends on have moved. AuthManager now lives in lib.common.account. AppraisalMode and AppraisalType are in app.appraisal. The adapter is app.adapter.SneakerGoodsAdapter, and the presenter is app.presenter.AppraisalSingleProductPresenter. The view contract is app.view.SneakerView, and BaseSearchActivity is in app.search.view. The synthetic views now come from comm_search_layout instead of activity_base_search. The new view contract names the sneaker callback onSneakersLoaded and also declares onClothesLoaded. The presenter call that the sibling clothes screen now uses is getShoeGoodsList.

I could rename every reference in the body to the new type names. Instead I plan to import the adapter and the view interface under their old local names with import aliases. The class header, the field types and the rest of the body can then stay as they are, and the sibling clothes activity takes the same approach. The unclear adapter and refresh calls I map one-to-one onto the BaseQuickAdapter and SmartRefreshLayout names: removeFooterView, loadMoreEnd, loadMoreEnd(true), addFooterView, loadMoreComplete and finishRefresh. I keep the order and the conditions unchanged, so the paging logic is not altered.

This screen only ever asks for sneakers, so onClothesLoaded can be an empty override. Importing PagerClothesBean is needed just for its signature. The ordering inside the success branch matters and must stay. The footer is removed before the page check, so repeated loads never attach it twice. pageNum advances only when it is still below response.data.pages, and on the last page load-more is ended and the footer is added. An empty list still shows the LoadLayout.

The ids used through the synthetic import, mSmartRefreshLayout, mLoadLayout and the recycler view, probably exist in comm_search_layout, but that still needs a look. The new offline sneaker picker calls AppraisalSearchOfflineSneakerActivity.Companion.start with mode, type and a nullable request code. The existing start signature has to match that call, so I need to check it. The sibling clothes activity is updated the same way, and there are other call sites using the old packages that change alongside this one.

A test should pin down the paging. The request should carry the current pageNum, a page size of 20 and the last submitted search text. A "0000" response for page 1 should replace the list and later pages should append. pageNum should increment only when it is below the total page count. On the last page, load-more should end and exactly one footer should be present. An empty result should set the empty state, and a call to onClothesLoaded should leave the screen untouched.